In ComposedReference2BooleanFunction, a boxed lookup or removal through `get(key)` or `remove(key)` returns a plain `Object`. The `Boolean` results sit behind the oddly named `get_2` and `remove_2`. Extra `Object`-typed `put` and `getOrDefault` overloads duplicate the `Boolean` ones. Callers have to cast or use the unclear names. `get` and `remove` should return `Boolean` directly, with one boxed form of each operation. Sibling Reference2BooleanFunction implementations should match.

Today the class has two boxed versions of each operation. `get` returns `Object` through `$default$get`, and `get_2` returns `Boolean` through `$default$get_2`. `remove` and `remove_2` follow the same pattern. `put(Object, Object)` and `getOrDefault(Object, Object)` also return `Object` alongside their `Boolean` counterparts. None of these do real work; each forwards to a static helper on `Reference2BooleanFunction$_CC`. I will rename `get_2` to `get` and `remove_2` to `remove`, keeping their `Boolean` return type and their `_2` helpers. I will drop the `Object`-typed `get`, `remove`, `put` and `getOrDefault`. The primitive methods (`getBoolean`, `removeBoolean`, `put(Object, boolean)`, `getOrDefault(Object, boolean)`) stay as they are. I prefer this to keeping both forms, because two methods with the same name and parameters cannot coexist once `get` returns `Boolean`.

The same edit goes into the sibling adapters: the lambda classes, LongBooleanReferenceFunction and Char2BooleanFunctionReferenceAdapter. Once those are done, the `_CC` helpers `$default$get`, `$default$remove` and the `Object`-typed `put`/`getOrDefault` may have no callers left; that still needs a look. I also need to confirm that the interface declares `Boolean get(Object)` and `Boolean remove(Object)`, so the `@Override` annotations hold.

One edge case: a call like `getOrDefault(key, someNonBooleanObject)` no longer resolves, which is intended. A test should check that `get` and `remove` return `Boolean` values matching the helpers. It should also check that `getOrDefault` picks the primitive overload for `true` and the boxed one for `Boolean.TRUE`.